The main window only shows the proxy address and an Exit button. Users cannot tell which surf set is active, switch it on or off, apply its pending folder changes, or open the options from there. The web interface (gui=...), the new task windows and the options pages also need to reach the main window: to bring it up for a requested view, select a surf set, and refresh it after settings change. The main window should show the current surf set's name and on/off state, offer Update and Options next to Exit, and answer those requests.

Today the constructor of MainWindow reads the settings, sets addressLabel to the http address and port, and builds a right-aligned FlowLayout panel holding one Exit button that calls System.exit. Nothing in the window reflects or changes the surf set. The class also has no methods that other code could call. The new OptionPanel, TaskDialog and OptionsPage classes, and the code that handles gui=... requests from the web interface, probably need a handful of calls on the main window: show options, show the surf-set page, show the mirror, show or hide the main menu, select a surf set, reload panels and refresh menus or layout. They also need a few pieces of shared state: the reload intervals, the start page anchor that ReloadTask opens, and somewhere to keep a window's bounds when it closes.

The window has a single view, so I do not want to build tabs or separate pages just to satisfy these calls. Each "show" request brings the frame to the front: visible, normal extended state, toFront. setMainMenu does this only when asked to show. Those requests may come from the web server's threads, so bringing the window forward and re-laying it out go through SwingUtilities.invokeLater. refreshLayout revalidates the content pane directly, which assumes callers are already on the event thread. I still need to check that they are.

For the surf set, I add a JCheckBox whose text is the set's name and whose selection is its usePrimary flag. Toggling it writes usePrimary on Settings.current.proxySettings. The Update button calls commitDirectories on the same object. The Options button goes through showOptions. These three sit before Exit in the panel. refresh(surfSet) fills the check box and is called once in the constructor with s.proxySettings. selectSurfSet selects the set by name through Settings.current.surfSets and then refreshes, and showSettings delegates to it. WindowState and BoundsStore stay minimal: a rectangle to remember, plus the pendingComponent field.

Edge cases. refresh takes an Object and casts it to ProxySettings, so any caller passing something else fails at run time. selectSurfSet depends on indexOf finding the name, and I need to check how select treats a missing name. The check box writes to Settings.current.proxySettings even after selectSurfSet refreshes it from another set. I need to confirm that select makes the chosen set the current one. If it does not, the box shows one set and edits another. Labels come from Messages.get, so IDs 626 and 148 must exist in the message tables.

Other changes: Interval.choices() must exist for the static intervals field, and ProxySettings needs name, usePrimary and commitDirectories. The web request handler and the new windows should call these methods rather than reaching into the frame. A test should build the window against known settings. It should then check four things: the box shows the set's name and usePrimary, toggling it updates usePrimary, Update triggers commitDirectories, and selectSurfSet changes the selected index and the box text.